The view-binding classes for the ticket list item and other layouts find their child views through a helper called `s1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what that call means before they can trust the lookup logic. The lookups should use the standard AndroidX view-binding child lookup, so the intent is obvious at a glance and the code matches what Android developers expect. The behaviour must not change: every view is still looked up once, and a missing id still fails the same way.

TicketItemBinding2 binds a RelativeLayout root. It finds each child through `a_2.a(rootView, id)`, in this order: created_updated_layout, iv_context, lbl_email, line_view, status_layout, ticket_id_layout, ticket_type_layout, tv_added, tv_email_id, tv_phone_no, tv_raised_by, tv_status, tv_ticket_id, tv_ticket_type, tv_updated, user_no_layout. Each result is cast to its widget type and null-checked. On the first null, the code breaks out of the `missingId` labeled block. `id` always holds the id of the last view searched, so whatever comes after the block can report which view was missing. The same helper appears in EmailReportDialogBinding, ServiceEditBinding, UserItemBinding and UserHeaderBinding, with the same pattern in all but UserHeaderBinding, which nests if statements instead of breaking out of a labeled block.

The problem is only readability. `s1.a_2` with a method `a` gives no hint of its contract. The call sites imply that contract: it takes a root view and an id and returns a View or null. The call sites also imply that the lookup reaches descendants, not just direct children, because several of the ids are probably nested inside the layouts. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that shape: it returns a nullable View for a root view and an id. That makes it the natural replacement. Switching to it documents the intent without touching any control flow.

I could rename `a_2` in place or wrap it in a helper with a clearer name. That keeps a private copy of something the AndroidX library already provides, and readers would still need to check it. Using the library call means the project depends on the androidx viewbinding artifact. I still need to confirm that dependency is on the module's classpath before relying on it.

In this file I swap the import from `s1.a_2` to `androidx.viewbinding.ViewBindings` and keep the short form at each call site. The other binding files are inconsistent in style. Some import the class, and others call the fully qualified name inline, as the old code did with `s1.a_2.a`. I will keep each file's existing style rather than reformat everything. I will not delete `s1.a_2` itself until a project-wide search confirms no caller remains. The files covered here are not the only ones touched, so that search matters.

On edge cases: the casts stay exactly as they are. A null cast still passes, and the following null check still catches it. A view of the wrong type would still throw a ClassCastException, as before. The separator in EmailReportDialogBinding is taken as a plain View, so any view type is accepted there. The root cast to RelativeLayout in this file and to LinearLayout in UserHeaderBinding does no lookup and stays unchanged. One real risk remains. If `a_2.a` searched differently from findChildViewById, for example only among direct children or with some other traversal, a layout could bind where it failed before, or the reverse. I need to read `a_2.a` to confirm the two are equivalent before switching.

A test should inflate each affected layout and assert that binding succeeds, with every field non-null and of the expected type. It should also bind a root that is missing one id, say `tv_status`, and assert that the failure names that id's resource name. That pins down the existing behaviour where `id` tracks the first missing view.